The remote-call classes that bridge client calls to the service are written inconsistently. The init call names its parameters and structures the body one way, while its sibling execute call does it another way. These classes should read uniformly so they are easier to maintain and compare side by side, with no change in behaviour.

Today zzh.accept takes the client as recaptchaClient and the completion source as boolTaskCompletionSource. It casts client.zzq() to zzf, keeps that in a local named service, and calls zzd with a zzk wrapping the source and the stored InitRequest. The sibling zzg for ExecuteRequest has the same shape, but its parameter names and body layout differ. I am aligning both on the names client and source. I am also folding the cast and call into a single chained expression instead of using a temporary.

Behaviour has to stay the same. The cast still throws ClassCastException when zzq() is not a zzf, and zza is still sent on every accept. The comment above the cast stays accurate, so I keep it. Renaming parameters of an override is probably harmless here, but a named-argument caller would break, so call sites are worth a quick check. Any test should only pin down that zzd receives the stored request and a zzk bound to the given source.